StylistRepositoryImpl.saveArtifact is typed with the unclear name f_2 and builds its result through the internal m_2 operator. The public repository API should expose the standard RxJava 3 Single, in line with the rest of the codebase, so callers and readers can tell what they are getting.

Right now saveArtifact returns f_2<String>, and its body wraps ArtifactWriteCallable(bytes, targetFile) in m_2, a class that lives in io.reactivex.rxjava3.internal.operators.single. Nothing in those names says what the method returns, and leaning on an internal operator class from repository code is fragile. Because m_2 wraps a callable, it is probably the fromCallable source, so I'll write the body as Single.fromCallable(ArtifactWriteCallable(bytes, targetFile)) and change the return type to Single<String>. The write still runs lazily inside the callable, and the same arguments are still passed.

The StylistRepository interface has to declare Single<String> as well, otherwise the override no longer matches. Callers that typed values as f_2 need checking too. The m_2 and yw.f_2 imports go away and io.reactivex.rxjava3.core.Single comes in. A test should confirm that subscribing writes the bytes to targetFile and emits the expected String, and that nothing is written before subscription.